The shared Koin definition factory, keyed by an integer id, is named MainActivityKtExternalSyntheticLambda2. The name says nothing about what it does and ties it to MainActivity, though modules across the app use it. Give it a name that describes its role as a Koin definition factory.

Today, PerformanceTracerModuleKt builds its root-scope Factory definition for EventDefinition by instantiating MainActivityKtExternalSyntheticLambda2 with id 26. That class is a Function2 over Scope and ParametersHolder that switches on classId to build many unrelated Koin definitions. It is used by the connection host provider module (id 22), by ariVMModule (ids 27 to 29), and probably by others. The name is opaque, and it suggests the class belongs to MainActivity, which misleads anyone reading a module definition.

I am renaming the class to KoinDefinitionFactory and changing every import and constructor call to match. I keep the integer ids and the when-dispatch exactly as they are, so the behaviour stays the same. Splitting the class into separate per-type factories would be a bigger, riskier change, and it is not needed. The sibling Function1 class gets the same kind of rename, to SharedOneArgumentLambda. Any stale references in other files still need a look. A test should check that EventDefinition still resolves through id 26 as a Factory.